BoundedNode extends a base type with the unclear name uu0 and uses that name as the return type of its overrides. The base type should carry a readable name that says what it is, a comparison-chain step node. Code that depends on it then reads plainly and stays consistent with its neighbours.

BoundedNode extends uu0 and overrides five steps. Four of them, a(int, int), b(Object, Object, Comparator), c(boolean, boolean) and d(boolean, boolean), return uu0 and simply return this. The fifth, e(), returns the stored size. The behaviour is fine. The trouble is that uu0 tells a reader nothing, and the nearby files are already moving to descriptive names. ComparisonChainBase describes what the type is: an abstract node whose step methods a through d each return the next node, with e() reporting an int.

So I introduce ComparisonChainBase as an abstract class that declares exactly those five abstract methods. BoundedNode then extends it, and every override's return type changes from uu0 to ComparisonChainBase. Keeping the old name as an alias is not worth it, since it would leave two names for one thing. The bodies stay identical, so no behaviour changes. Other subclasses or callers of uu0 still need a look so they switch over too. A test should check that each of a, b, c and d returns the same instance and that e() returns size.